The phone registration screen and its contract use callback names that do not say what they mean. The callback named for loading actually means registration succeeded. The one named for messages means the code was sent. The one named for a sent code means the server refused it. The one named for registration success actually fires when the phone check passes. Registration failures also arrive through a code-error callback. This makes the flow hard to follow and easy to wire wrongly. Each view callback should be named for the event it reports, and registration failures should reach the registration-error path.

Right now RegisterContract.View has names that do not match their events. In RegisterActivity, showLoading posts Event(5), toasts "注册成功!" and finishes, so it is really registration success. showMessage starts the 60-second CodeCountDownTimer, so it is really "code sent". onCodeSent only toasts the server text, and CodeLoginPresenter calls it for every non-1 ret from sending, so it is really "code refused". onRegisterSuccess runs after checkPhoneRegistered passes and goes on to request the code, so it is really "phone available". The presenter reports any non-1 ret from registration through onCodeError, even though the contract already has onRegisterError. The class comment and the inline comment about phoneNumber repeat these misleading names.

I am renaming the callbacks instead of only adding comments to explain them. Comments already try to explain the mismatch, and they are part of why it is confusing. The new set is onRegisterSuccess, onPhoneAvailable, onCodeSent, onCodeRefused, onRegisterError, onPhoneTaken and showError. onCodeError goes away, and register failures go to onRegisterError. onPhoneTaken gives the "already registered" case its own callback, which toasts the message. The presenter for the phone check probably needs to call it, and I still need to look at what it calls today. I also need to confirm that the activity's existing onRegisterError shows the server message, because registration failures will now go there.

Other code has to follow. CodeLoginPresenter's calls move to the new names. The contract's parameter names also mislead. register calls its last argument repassword although it carries the code. registerByPhone declares (smsCode, phone, password) while the implementation takes (userName, userPwd, code). I am aligning it to (phone, password, code), and every call site needs checking so the arguments are not passed in a shifted order. BindContract and PhoneCodePresenter have the same problem: onBindSuccess means the code was sent and showLoading means the code was checked. I am renaming those in the same way, and their views need updating too.

Tests should check that each presenter outcome reaches the matching view callback. On the send path, ret 1 should start the countdown and any other ret should only toast. On registration, ret 1 should store the user and call onRegisterSuccess, and any other ret should call onRegisterError with the server message. A passed phone check should dismiss the dialog and send the code to the saved phoneNumber.